The client classes that pack and unpack call arguments (MeetingRoomClient, PublicServiceClient, UserStorageCenterClient, EntSrvClient and others) use temporary locals with numeric suffixes such as n921, l920 and s922. These numbers do not restart in each class. They continue from a count that runs across the whole set of classes, so each class's names depend on every class that comes before it. This makes the numbering hard to follow and probably makes unrelated changes spread into other files. Each class should number its own temporaries from 1. Behaviour must stay exactly the same.

In MeetingRoomClient, every list result is unpacked the same way. The code checks that the type tag matches 4, reads an int count, and throws PackException(3, "PACK_LENGTH_ERROR") if the count is above 10485760 or below 0. It then fills an ArrayList of MeetingRoomEle, BookingInfo, BookingApproval, ApproveElem, MyBookedRoom, MeetingRoom or String and copies it into out0, out1 or out2. The packing side for users loops over the strings twice, once to add up the size and once to write them. The logic is sound. The only problem is the names: counts like n921, lists like l920, elements like s922 or v954, and loop variables e950 and e951. Their suffixes start well above 900 in this class.

The cause is that the suffix counter is shared across classes instead of being scoped to one. A class's names therefore depend on how many temporaries came before it somewhere else. This is also true of PublicServiceClient (around 1088), UserStorageCenterClient (around 1259) and EntSrvClient (around 402), so I am fixing all of them together. Each class restarts at 1, and numbers go up in order of appearance within the class. I keep the current order in which numbers are handed out inside a block: the list takes the first number, the count the next, and the element the one after. So the first block in MeetingRoomClient becomes l1, n2, s3 with loop index n2i. Later blocks continue with l4, n5, s6 and so on, through l33, n34, v35 for the string list, with e31 and e32 for the users loops.

I considered swapping the numbers for descriptive names like count or items. I rejected it because several of these blocks sit next to each other inside one method and would need their own unique names anyway. A plain renumbering keeps the existing scheme. It also keeps the change limited to identifiers and makes each class read the same way as its neighbours.

Edge cases are mostly about name clashes. The new names must not collide with locals already in these methods: i, length, o, size, ret, out0 to out2 and the parameters. Names like n2i and n2 are distinct, and each block is its own braced scope, so there is no shadowing. Because numbering continues through the whole class rather than restarting per method, names stay unique even across blocks. Nothing else changes: the type-tag checks, the 10485760 limit, the exception codes and messages, and the skip loops for trailing fields all stay as they are.

Every client class that uses this pattern needs the same treatment, including the ones listed above and others with the same structure. Within each one I renumber every temporary, including the map-entry variables m4 and m5 in the packing loops, TreeMap locals like m6 on the unpacking side, and v8 and v9 for keys and values. That way no class ends up with a mix of old and new numbers.

Since this is purely a rename, tests should show that nothing observable moved. Packing a users list and unpacking the string, MeetingRoomEle, BookingInfo and MeetingRoom results should give the same bytes and objects as before. A negative count or one above 10485760 should still raise PACK_LENGTH_ERROR, and a wrong type tag should still raise PACK_TYPEMATCH_ERROR. Applying the naming to an unchanged class twice should give identical names both times.